The teacher performance-history screen is hard to read and maintain. Its three filter lists (class, term, evaluation item) are held in fields with numbered names that say nothing about what each one holds. The network callbacks add unnecessary casts when they store their results. A local named like Kotlin's implicit lambda parameter only aliases the sorted list. The detail-screen Intent is named as if it were a Bundle, and the conversion helper's parameter is spelled "date" when it holds data. I want these names and redundant bits tidied up with no change in behaviour.

Today the activity keeps three nullable `List<SelectBean>` fields called `list1`, `list2` and `list3`. They hold the class options, the term options and the evaluation-content options, and they feed both the initial network chain and the three popup selectors in `onClick`. Every read of them in `net_getTerm`, `net_history_evaluate_content` and the `ll_select1`/`2`/`3` branches forces a reader to trace back which number means what. I'll rename them `classList`, `termList` and `contentList`. That matches the Chinese section comments (班级, 学期) and the `ecId` they populate. Every reference is private to this class, so the rename stays inside this file.

Each callback currently assigns `getBean(bean.data, n) as List<SelectBean>?`. I want to drop the cast and let the declared field type drive inference. That only compiles if `getBean` is generic in its return type, or already returns a `List<SelectBean>?`. I still need to look at its signature before committing. If it turns out to return `Any?`, the cast has to stay. The type code passed in (1, 2, 8) does not change.

In the list-building code, `val it = SourceDateList` exists only to pass to `Collections.sort`. Naming a local `it` is confusing next to lambdas. It is also pointless, because it is the same reference, so sorting it sorts `SourceDateList` in place. Sorting `SourceDateList!!` directly is equivalent. The ordering matters and must not move. The comment says the list has to be sorted before `TeaPerfHisAdapter` is built, so that row positions line up with the entries the click handler reads.

In the item click handler the variable `bundle` is really an `Intent`. I'll call it `intent`. It is a local in an anonymous object, so inside this handler it only shadows the `intent` property the activity inherits from `Activity`. The extra keys "stuId", "ecId" and "termId" and the `position - 1` offset for the pull-to-refresh header stay exactly as they are. In `filledData` the parameter `date` becomes `data`. The body keeps the same field mapping onto `SortModel`, the same null check and the same substring(0, 10) truncation when the name is longer than 10 characters.

I considered going further. I could replace the `!!` chains with `?.let`, or turn `bundle` into a `val`. I'm deliberately not doing either here, so the change stays a pure rename with no behaviour to review. One thing I noticed and am leaving alone: the initial class and term loads take `other1`/`other2` from the first item, while the popups take `id`/`name`. That inconsistency may or may not be intended, and it is a separate question.

No behaviour should change. Verification means first confirming the build succeeds, with particular attention to the cast removal. After that, the screen should be checked: the first class, term and evaluation item should still auto-select and cascade into the list load. Picking from each popup should still reload the downstream data. The student list should still appear in pinyin order. Tapping a row should still open the detail screen for that exact student, with the current `ecId` and `termId`. A test should pin down that the tapped row maps to the right `stuId` after sorting, since that depends on both the sort order and the header offset.